The mail registration form shows words offering to resend the confirmation mail. Nothing checks that touching those words actually opens the resend form, so a layout change could silently break that path. I want a test that guards it.

The registration form opens from the login dialog when the mail_register_button is pressed, and it shows the resend_confirm_mail text. Those words probably sit inside a frame that carries the click handling, rather than being clickable themselves. That is exactly the sort of arrangement a later layout edit could break without anyone noticing. So the test should press the visible words the way a user would, not the frame by its id. Then it covers both the handler and the touch reaching it through the frame.

I reuse the same setup the existing helpers use. I launch the home screen, open SettingActivity, and go through fromLoginDialog with the register button. Then I call Screen.tap on the resend string, taken from the form's own resources so the test does not depend on the wording. For the check, I read the shadow application's nextStartedActivity and compare its component class name with ResendConfirmMailActivity. If nothing starts, the safe-call chain yields null and the assertion fails clearly. No production code needs to change, since this only pins down behaviour the form is meant to have already.